The folder-chooser screen's view model no longer builds and cannot be created through Hilt. It is not annotated as a Hilt view model, so hiltViewModel() cannot supply it. It also still uses names that have since been renamed: the sort field on the filter data, and the way the directory service's filter is set. The screen should compile again and be injectable like the other screens, with sort-type changes and launch-time filter reset working as before.

ChooseFolderViewModel has an @Inject constructor but lacks @HiltViewModel. Without that annotation, Hilt will not provide it through hiltViewModel(). The sibling view models (AddToArchiveViewModel, ArchivingViewModel) are being annotated in the same way, so I add the annotation and its dagger.hilt.android.lifecycle import. The code also falls out of step with renamed APIs. In the SortTypeChanged branch, filterData.copy(type = ...) needs to become sortBy. The other files show similar drift: the directory service now exposes storageItems as a property, and the selection service exposes items and itemsFlow. In keeping with that, setFilterData(...) on the Launch event becomes an assignment to the filterData property. I keep the behaviour as it is: each launch still reloads the filter from preferences, and a null path still reopens currentDirectoryPath.

One detail needs a look. The constructor keeps a default-valued nullable Application, and Hilt may not resolve that cleanly. Even so, I leave it alone, because AddToArchiveViewModel keeps the same shape. I should also confirm that FilterData has no other use of the old type field elsewhere in this file. A test should check two things. First, after a SortTypeChanged event, the UI state's filterData.sortBy holds the new type and updateFilter receives that data. Second, Launch with a null path opens the current directory using filter data freshly read from preferences.